The sleep-timer panel in the video player still uses the old player API. It asks the old video player singleton whether stop-after-current is active, refreshes progress through an outdated activity call, and reaches the overlay through a getter chain that other overlays have already dropped. The panel needs to be brought in line with the current playback and overlay APIs so that it compiles and behaves like the queue overlay.

The panel currently picks index 4 ("stop after current") by checking VideoPlayer.getInstance().isStopAfterCurrent(). When the user chooses that option while audio is not playing, it calls activity.updateVideoProgress(). When the user taps the root area outside the panel, it hides the panel, turns off full screen, and toggles controls through activity.getVideoController().getOverlayView(). The queue overlay is moving to activity.controller.overlayView and overlayView.toggleOverlay(), so this panel should use the same access path. That keeps the two overlays' outside-tap handling identical.

For the sleep state, I plan to read the flag PlayerManager.getInstance().sleepTimerOn rather than the VideoPlayer query, and to replace updateVideoProgress with activity.showRemainingTime(). One thing still needs a look: whether sleepTimerOn really means "stop after current" and not any active timer. If it covers any active timer, getSleepIndex would return 4 for the minute-based options too. I keep the null check on the overlay view, because the controller may not have built it yet. A test should check that getSleepIndex returns 4 only when stop-after-current is set, and that the minute options still map correctly. It should also check that tapping the root toggles the overlay without crashing when the overlay is null.